The bottom sheet's view model interface gives the sheet no way to hear about layout-config changes or requests to re-measure the list's bottom margin. The sheet's observers for these have nothing to bind to. I want both signals exposed on the interface so the sheet's margin handling can hook in.

Today BaseGenericBottomSheetVM exposes scrollToLd, bottomButton2Exists and loadBottomSheetContent, but it has no stream for sheet layout config and no trigger for re-measuring the list's bottom margin. The sheet's first-commit code wants to observe both. When a config arrives, d1 re-measures the margin (BottomSheetConfigCallback kind 3) and drops it when shouldRemoveBottomMargin is true. The bare re-measure request (CartEventHandler kind 3) carries no value. So I add bottomSheetConfigLD and fixRvMargin as LiveData on the interface. fixRvMargin is typed Void because observers read nothing from it.

I could have reused some richer config type that already exists. Instead I nest a small BottomSheetConfig class inside the interface that holds only shouldRemoveBottomMargin, nullable and defaulting to null, since that is the only member its readers touch. Null has to behave as "keep the margin" on the reading side. Every implementer of the interface now has to provide both properties, probably as MutableLiveData. Nothing posts to them yet, so I record that in the KDoc. A test should check that a config with shouldRemoveBottomMargin true drops the margin, and that null or false keeps it.